In the miner's block-clearing routine, the boolean that records whether at least one block was removed is named `count`. It sits next to an integer, `num`, that really does count removed blocks, so the name reads like a number and invites confusion between the two. Give the flag a name that says what it means. Behaviour, messages and sounds should stay exactly as they are.

Right now the method loops over a cube of offsets from `min` to `max` around the tile. It skips the centre position. For each block whose material matches one of the listed materials, it removes the block, increments `num`, sets the flag `count` to true and plays the "dig.stone" sound. Afterwards `count` decides whether the localized message is shown, with the Italian text chosen by comparing the language display string. The trouble is that a boolean called `count` sits right beside an int that is the actual count, so `if (count)` looks like a numeric check. The existing comment already has to explain that count is true exactly when num > 0.

I am renaming the flag to `replaced`, which matches the existing note that it checks whether there is one or more block to replace, and updating the comment to match. I could drop the flag entirely and test `num > 0`, since the two are equivalent. But that reaches beyond a naming fix, and keeping the flag is the smaller change. The variable is local to this method, so its declaration, its assignment in the loop, the condition and the comment are the only places to touch. Nothing else in the project should depend on it. Nothing observable changes: the same blocks are removed and the same messages appear. A regression check only needs to confirm that the message still appears when at least one block is removed and does not appear when none are.